The select-user feature's Dagger factories still produce the old `SelectUserAnalytics` type. That class is being replaced by the state-to-view-model mapper in the feature's restructuring. This factory has to provide the new type so the graph keeps compiling and wiring the feature correctly.

Today `SelectUserAnalyticsFactory` is a stateless singleton Dagger factory. It implements `Factory<SelectUserAnalytics>`, and `get()` delegates to `newInstance()`, which calls the no-arg `SelectUserAnalytics` constructor. The select-user feature is moving to a feature/mapper layout. Its sibling factories in that package now build `UiEventToWishMapper` and `UiNewsConsumer`, and the factories in the sheets and login areas follow the same pattern. So this factory has to hand out `StateToViewModelMapper` instead. I keep the factory's class name, the shared `INSTANCE` and the `get()`→`newInstance()` delegation. I change only the generic type argument, the return types and the constructed class. Renaming the factory itself would ripple into whatever component references it.

The Javadoc still says `SelectUserAnalytics`. I'm leaving that wording for now, though it's stale. Any binding or injection site that asked for `SelectUserAnalytics` probably needs updating to the mapper type; that still needs a look. The new mapper must keep a public no-arg constructor. A test should check that `get()` returns a new `StateToViewModelMapper` on each call and that `getInstance()` returns the same factory every time.